The dynamic preview screens (activity and fragment) use bare numbers for the wallpaper launch mode (0 for Live2D, 1 for video, 2 for image). They also hard-code their own share request code of 20112, separate from the shared share utility. Anyone reading or changing the mode logic has to remember what each number means, and the share code can drift from the library's. The goal is for both screens to use the shared mode definitions and the library's share request code, with no change in behaviour.

Right now BaseDynamicPreviewActivity sets MyPreferenceUtil.WALLPAPER_LAUNCH_MODE = 0 in toSetWallpaper. BaseDynamicPreviewFragment compares against 0 and assigns 1, 0 and 2 in its "video", "live2d" and "image" branches. A comment there has to explain that 0 is Live2D, 1 is video and 2 is image. Both classes also declare a private REQUEST_SHARE = 20112. Its meaning duplicates whatever the share code in com.pelvitix.hcollege.library.util.ShareUtil uses. I want the mode values expressed through the named constants LIVE2D_MODE, VIDEO_MODE and IMAGE_MODE in the wallpaper utils package, and REQUEST_SHARE taken from ShareUtil.REQUEST_CODE_SHARE.

I'm keeping the private REQUEST_SHARE field but pointing it at the library constant, rather than inlining ShareUtil everywhere. That keeps the existing call sites and onActivityResult checks untouched. The constants have to keep the same numeric values, 0, 1 and 2, because WALLPAPER_LAUNCH_MODE is probably persisted in preferences and read by the wallpaper service. A changed value would misread a stored mode after upgrade, so I need to confirm the definitions match. Likewise, if REQUEST_CODE_SHARE isn't 20112, the result check still works as long as the share launcher uses the same constant, but I should check how the share intent is started. The activity and the fragment both need the same treatment so neither keeps stray literals. A test should pin that setting Live2D, video and image stores 0, 1 and 2 respectively, and that the video branch still clears the wallpaper only when the previous mode was Live2D.